Stage effects track their progress through a step number, exposed through getStep and setStep, but the stored field and the parameters are named "value". The comments also speak of "value 0" and "value stage". This makes timing logic such as PhaseScene's hard to follow. The naming and comments should consistently say "step".

StageEffectBase keeps a protected int named value behind getStep and setStep, and its Javadoc calls it "one adjustable value". PhaseScene overrides setStep(int value), calls super, and resets frameCount so each stage times itself from zero. Its onUpdate comment describes "value 0" running past 80 frames and "value 1" for 120 more, then closing. The behaviour is fine. The trouble is that the vocabulary splits between the accessor names and everything underneath them, so anyone reading the switch on getStep has to map "value" back to "step".

I'll rename the base field to step and assign it with this.step = step, since the parameter now shadows it. I'll also rename the parameter in PhaseScene's override and reword the Javadoc and comments. The public accessor names stay as they are, so callers are unaffected. Because the field is protected, other subclasses that read value directly probably break. I need to search for them and update them too. Nothing changes at runtime. The test to keep passing is that setStep still resets frameCount and that step 0 still moves to step 1 only once frameCount exceeds 80.